On a column page with more articles than fit on the first page, the "load more" footer stops working after the first load, so older articles can't be reached. Tapping it should fetch the next page, and once nothing is left it should show "已经是最后一页了".

In ColumnActivity, both the initial/refresh request and the load-more request end by calling newsListView.onLoadMoreComplete(2). This happens whatever the response code was, and also in the refresh path's JSONException catch. I'm reading state 2 as probably "finished, no more to load," though the list view's handling still needs a look. If that reading is right, the footer locks after the very first page, and a later tap on load_more_tv never reaches the load-more request at all. The last-page notice can only come from that later request, so switching to 0, which I take to be the normal idle state, is what lets the server answer decide when pages have run out.

I'll make the same change in every one of these calls so none of them leaves the footer stuck. I won't touch the catch blocks that don't call it. The test should seed 11 more articles so that a column holds 12. It should check that the first page stops before the oldest items, and that one click brings in the remaining two. A second click should then show the last-page toast.